The private helper in BaseVideoActivity that the single-touch and double-touch handlers call on each touch step is named `switchFishMode`. It switches no fisheye mode. It only requests a panorama operation: parameter 2 on step 0, parameter 3 on step 2, and nothing otherwise. The misleading name makes the touch handling harder to follow. It should be renamed to say what it does, with no change in behaviour.

The helper's own doc comment already states its behaviour exactly. Touch step 0 sends panorama parameter 2, step 2 sends parameter 3, and other steps send nothing. The work is done by delegating to `requestPanoramaOperation`. The current name suggests it toggles a fisheye display mode. That is confusing because one call site sits inside a branch that checks `isDeviceSupportFisheye` or a nonzero `zoomStatus`, and the double-touch site has no fisheye check at all. I'll rename it to `requestPanoramaForTouchStep`, which ties it to the panorama request and to the touch step that drives it.

This is a pure rename. The method is private, so the only callers are in this class: the single-touch path and the double-touch path, each calling it right after `windowController.singleTouch` or `doubleTouch` and before `doOperation(..., 47)`. Both get updated, and the order of calls stays the same. No other code file changes, and since the method is private nothing outside the class can reference it. The existing doc comment stays accurate. No new test is strictly needed, but any touch test should still confirm that steps 0 and 2 produce panorama requests 2 and 3 and that step 1 produces none.